The question list screen for a quiz keeps its live question feed running after it leaves the foreground. When the user comes back to the screen, a fresh list is built, but the old one never stops listening. Every visit leaves another active listener behind. The screen should listen for question updates only while it is shown, stop when it goes to the background or closes, and show a current list when it returns.

In QuizQuestions, the method that loads the questions builds a FirestoreRecyclerAdapter in a local variable, sets it on the quizQuestion RecyclerView and calls startListening. Nothing ever calls stopListening. Because the variable is local, no other lifecycle callback can reach the adapter. This method probably runs from onStart, since coming back to the screen yields a new adapter on the list. If so, each stop and start cycle leaves one more orphaned adapter listening to the Questions query and holding onto the activity. I will promote the adapter to a field, firestoreRecyclerAdapter, and add an onStop override that calls super and then stopListening. Listening then matches the start and stop lifecycle. I will not reuse one adapter across restarts, because the code already rebuilds and rebinds it each time, and pairing each start with a stop is the smallest change that fits.

The test seeds one question under room r1 and quiz q1. It drives QuizQuestions through the lifecycle with an ActivityController, keeping a reference to the first adapter, which should show 1 item. After pause, stop, restart, start and resume, the first adapter should report 0 items, because stopListening clears its snapshots. The adapter now on the RecyclerView should report 1. After pause, stop and destroy, the current adapter should also be at 0, which shows that the final stop reaches whichever adapter is live.